The collected-materials screen, under the pictures tab of the collections page, shows no usable rows for saved items. The list is wired up, but entries do not render as proper rows. Users expect every collected material to appear as its own row, as in the other lists in the app. We also need a test that keeps this screen from breaking again unnoticed.

In CollectFodderFragment, the fragment builds its CollectFodderAdapter with a layout id of 0 and not a real item layout. The adapter probably inflates whatever id it gets for each row, so with 0 it has no item view to bind, and collected materials never show as rows. The fix is to pass R.layout.item_collect_fodder, which is the layout meant for this list. I prefer that to special-casing the id inside the adapter, because the adapter's constructor clearly expects a layout resource. The LinearLayoutManager and the list setup stay as they are.

For the test, I add a case to FodderJobsTest. It launches CollectActivity and takes the first fragment from the support fragment manager, which I expect to be the CollectFodderFragment. It feeds loadData a single empty DataBean, lets the main looper idle, and asserts that rv_collect has exactly one child. An empty bean is a useful edge case, since binding must not fail when fields are null. I still need to check that the adapter's convert handles that. The assertion pins down one row per item, so a zero or missing layout id would fail it.